Routing XML files that begin with a comment, processing instruction or DOCTYPE before the root element are read wrongly, because the loader takes the first child node of the document rather than the root element. Such files should load correctly. A file that fails to parse should yield no result instead of a silently empty routing collection.

Right now the routings loader parses the stream and takes the rules from doc.getFirstChild().getChildNodes(). The first child of a Document is not always the root element. A leading comment, processing instruction or DOCTYPE comes first, and then we walk the wrong node's children and probably pick up no rules at all. getDocumentElement() always returns the root element, which is what we mean. The manifest loader has the same dom.getFirstChild() habit for its root node and version attribute, so I'm fixing it there as well. Other XML readers in the project should probably get a look for the same pattern.

The catch blocks for SAXException, ParserConfigurationException and IOException are empty today. Execution falls through to return routings, so a broken file looks like a valid but partial or empty collection. Returning null makes failure distinct. Callers still need checking to be sure they handle null.

Tests should load a routing file that has a leading comment and confirm the rules are found, and confirm that malformed XML returns null.